Overlap lists do not work on screen. When a definition holds a chip list next to an overlap list (for example, avatar "faces" with an overlap size set), the overlap list's items should appear with each one drawn partly over the one before it. The chips should still show normally. Today the overlap list's item content does not come through correctly, and the overlap is not applied. Overlapping avatar rows are a common layout, so they need to render as the definition says, with both the overlap size and the overlap percentage honoured.

ChipListContent is the per-item lambda for the overlap list. It extends kotlin.jvm.internal.Lambda and is meant to act as the four-argument item content: item scope, index, composer and changed flags. Its body sits in a method called `l`, not `invoke`, so the lazy list probably never reaches it. Naming the method `invoke` makes it the real Function4 entry point. Inside, the overlap size goes through the current Density with `.t(...)`, a call whose meaning is unclear. I want the explicit density-to-pixel conversion helper instead (`toPx`, reached through `g2.c1_2`), since the comment says the offset must be in pixels. The percentage stays unclamped: 25 becomes 0.25 and 150 becomes 1.5.

The remembered item info from `sectionedListController.getItemInfo` is cast to `PatternData`. The pattern type this list should use is probably `ZPPatternData` from app.map.model, so the import and the cast move to that type. Whether the controller really returns that type still needs a look, because a wrong cast fails at composition. The rebuild check uses `composerImpl.f(listItemDataPool)`, whose meaning is also unclear. `changedInstance` is what I want here: the data pool is an object whose identity matters, while `patternKey` and `contentKey` stay on plain `changed`. As before, a new pattern key, data pool or content key rebuilds the list data, and a new index alone does not.

The list state the lambda reads (overlapSize, overlapPercentage, overlapType) has to come from the view model as StateFlows. That wiring lives in other files, which I still have to check. A test should build a screen with a chip list of three items and an overlap list of three items, horizontal, with overlapSize 2. It should wait until all three "Face" labels appear, check that three "Chip" labels show, and check that each face's left edge falls before the right edge of the face before it.